The deep link handler in the main activity refers to RxJava through short, unclear names (classes like `q` and `s`, members like `j`, `f`, `h`, `b`, and `Functions.c`/`Functions.d`/`Functions.g`) that do not match RxJava 2's public API. It cannot be built against the real library, and nobody can tell what each link does from reading it.

The product link, the colour detail link and the colour-by-uid link should keep their current behaviour, written against RxJava 2's real API. Subscription, threading and disposal should then be readable and checkable.

Each of the three branches builds a reactive chain from opaque pieces. The product branch calls `getProduct(queryParameter)` and applies `j(Schedulers.c)` and `f(AndroidSchedulers.mainThread())`. It then wraps the result twice in `s`: once with `MainActivityResultConsumer(mainActivity, 0)` in the success slot, and once with `MainActivityAction(mainActivity, 0)` in the completion slot. It ends with `h()` and stores the result through `disposables.b(...)`. The colour detail branch follows the same shape, using `ColourDetailConsumer` case 5 and `CompletionAction` case 1. The colour-by-uid branch constructs `h_2` directly, twice. The first wrap takes `CallbackDispatcher` case 2 as the item callback. The second takes `SwitchingCallback(4)` in the error position.

The cause is that none of these names are the library's own. `q` and `s` stand where a `Maybe` and its peek operator belong. `j`/`f`/`h` stand where `subscribeOn`/`observeOn`/`subscribe` belong, and `b` stands where `CompositeDisposable.add` belongs. `Functions.d` and `Functions.c` are the empty consumer and the empty action. Until these are real, the file does not compile against RxJava 2, and the threading intent is guesswork.

For the two `Maybe` branches I want the public operators rather than constructing internal peek classes with positional no-op arguments. So the product chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `doOnSuccess(MainActivityResultConsumer 0)`, then `doOnComplete(MainActivityAction 0)`, then `subscribe()`. The colour detail chain gets the same treatment, keeping the explicit `doOnError` with `Functions.emptyConsumer()` so the shape stays recognisable. The obvious alternative is to keep instantiating internal operator classes with their real names. It is more literal, but it hides which callback is success and which is completion, and that is exactly what the comments in the product branch try to spell out.

The colour-by-uid branch is different. Its error callback, `SwitchingCallback`, sits in the middle position of the second wrap, and the public `doOnNext`/`doOnError` chain would reorder that in ways that are easy to get subtly wrong. So I keep it as two direct `ObservableDoOnEach` constructions, using its real five-argument constructor. The `onAfterTerminate` slot gets `Functions.EMPTY_ACTION`. `subscribeOn`/`observeOn`/`subscribe` stay after the second wrap, where the current `j`/`f`/`h` calls sit, rather than being moved. I have to be careful not to swap the argument order while renaming. In the second wrap, the item slot gets the empty consumer and the error slot gets `SwitchingCallback`.

The same vocabulary appears elsewhere and has to change together, or the project still will not build. `MainActivityResultConsumer` uses `r`/`y`/`h_2`/`g(Boolean.FALSE)` for the idea update chain, and a `maybe.f_2.a` cast where `MaybeEmpty.INSTANCE` belongs. The Kotlin `MainActivity` refers to `Functions.EMPTY_CONSUMER`. `MainActivityFragmentCallback` uses an opaque fragment transaction type with `e`/`i`/`B` calls. All of these need the same renaming to the real names. Other callers of these helpers still need a look.

A test should pin down the observable behaviour, not the names:
- For the product link, swap in trampoline schedulers through the Rx plugin hooks and stub `getProduct`. A found product should reach `MainActivityResultConsumer` case 0, an empty result should run `MainActivityAction` case 0, and exactly one disposable should land in `mainActivity.disposables`.
- For the colour detail link, success should go to `ColourDetailConsumer` case 5, and completion should go to `CompletionAction` case 1.
- For the colour-by-uid link, each item should go to `CallbackDispatcher` case 2, and an error from `getColorByUid` should go to `SwitchingCallback`, not to the item callback.